ML style loading should go through the app's shared coroutine task runner, as the face-swap style provider already does, instead of its own inline timed block. The behaviour users see must not change: styles load within 5000 ms, and any failure or timeout still falls back to the styles bundled with the app.

Right now `loadMlStyles` wraps an inline lambda in `withTimeout(5000L)`. That lambda appends `localStore.getStyles()` to `styleCache`, and the function then returns `styleCache`. Any exception, including the timeout, drops into the catch and falls back to the bundled styles. `GalbeRioStyleProvider` is moving its timed load onto `CoroutineStateMachine` with a case index. I want this provider on the same runner, using case 26 with `this` as the receiver and a null continuation. The step that runs probably reads the provider by the names `styles` and `downloader`. So I'm adding getters under those names that return `styleCache` and `localStore` directly. Because they return the same objects rather than copies, anything the step appends ends up in the list `loadMlStyles` returns.

The case body lives elsewhere, and that carries a risk. If case 26 casts its receiver to another type, the resulting ClassCastException is an Exception, so the catch quietly serves the bundled styles. That failure would look like a normal offline fallback. A test should check three things. First, with a working downloader, `loadMlStyles` returns the downloaded styles in `styleCache`. Second, a slow or throwing download yields the bundled list. Third, `styles` is the same instance as `styleCache`.